Image loading goes through several overlapping helpers for building a URL from a stored path and size: a thumbnail one, a sized one, a full one and an image-source builder. Callers pick among them inconsistently. There should be one URL builder and one load entry point across all adapters and activities, without changing what each screen displays.

This adapter binds the avatar by passing `item.ImgUrl` with size 0 through `ImageLoader.getThumbnailUrl`, then calling `loadImage` with the 2/4 arguments and the 2131231215 placeholder. Other call sites do the same job through `getSizedUrl`, `getFullUrl` or `buildImageSource`. Some also use `display`, `load` or `loadRoundedImage` instead of `loadImage`. Nothing about this avatar is broken. The problem is the scattered vocabulary, which makes it unclear which helper to use and lets the helpers drift apart. I am moving every caller to a single `getImageUrl(path, size)`. For the URL builder I prefer that to keeping one of the existing names as canonical, because none of them describes every use.

Here only the helper name changes. The path, the size 0 and the rest of the `loadImage` call stay exactly as they are. The sibling `TeacherInOutStatusRecycleViewAdapter` and the other adapters and activities need the same treatment, so no old name is left in use. I still need to check how `getImageUrl` handles a null or empty `ImgUrl`, and how it treats size 0 compared with 100, 200 or 500. A test should pin down that, for the same path and size, including null and empty paths, the new helper returns the URL the old helper returned.